CallModel no longer compiles against the current JTCall API. The call object's video check and its doodle-color accessors have changed shape, so CallModel's video-call check, full-screen-on-talk logic and per-call doodle color must be updated to the new JTCall members and still behave the same.

CallModel wraps a JTCall held in mJtCall. Today it asks mJtCall.isVideo() in two places: isVideo(), and setFullScreenWhenStartTalking(), which turns full screen on only when the call is a video call and the remote video has started. It also reads and writes the doodle color through getDoodleColor() and setDoodleColor(). JTCall now probably exposes the video check as isVideoCall() and the doodle color as a plain field, doodleColor, instead of getter and setter. So these references no longer resolve. No other file changes along with this one, so the fix belongs here and not in JTCall.

I am only switching to the new names. The meaning stays the same: isVideo() still returns the call's video flag. The full-screen condition keeps the same AND with isRemoteVideoStarted(). The color still lives on the JTCall, so it lasts for that call, as the comment says. A test should check that isVideo() reflects isVideoCall(), and that full screen turns on only when both the video and remote-video conditions hold. It should also check that a saved color reads back the same.